The interest list adapter is hard to follow because its comments don't match its code. They talk about getSummary, getWebsite, getTagline and getTitle, but the code actually reads the photo, approval status, user id and interest id. The interest action helper also takes unclear parameters named Interestid and rid, and the Volley error handlers spell out the full package name for NetworkResponse. I want the comments to describe what the code really reads and the parameters to have clear names, with no change in behaviour, so the next person can trust what they read.

The adapter's code and its comments have drifted apart. In the photo block, the code checks whether model.getPhoto() or model.getApproveStatus() is null before choosing a gender-based placeholder. The comment above it describes the rule in terms of getSummary and getWebsite, which the code never calls. The shortlist-removal path passes model.getUserId() to toggleShortlist as the partner id, but its comment names getTagline. The card click puts getUserId and getInterestId into the intent as user_id and interest_id, while its comment says getTagline and getTitle. Someone reading these comments would go looking for the wrong fields on ProfileDetails, so a comment that names the wrong accessor is worse than having no comment at all.

My fix is to rewrite those comments so they name the getters the code calls, and to leave the described logic alone. The photo comment keeps its wording about non-null values, an approval status of "1" and a non-empty photo, but with getPhoto and getApproveStatus as the subjects. I want to read through the branches below the null check once more to make sure the "1" and non-empty conditions still match what the code does. I'm not adding any new documentation, only correcting what is there.

In sendInterestAction, the parameters Interestid and rid don't say what they hold, and Interestid doesn't follow Java naming conventions. The body shows their roles: they go into the request map under "interestid" and "partnerid". So I'll rename them interestId and partnerId. That is a pure rename inside the method. The map keys, the "userid" entry from the session, and the log call stay the same, and callers pass arguments by position, so no call site has to change.

Both Volley error listeners declare com.android.volley.NetworkResponse by its full name, even though the file already imports Response and VolleyError from that package. I'll add an import for NetworkResponse and use the short name in both places. I considered leaving the qualified names, but importing matches the rest of the file's imports. The same tidy-up seems to be happening in nearby classes, such as the photo password fragment and the like-profile screen, so the codebase will read consistently. I need to check that no other class named NetworkResponse is imported here, because that would make the short name ambiguous.

None of this should change runtime behaviour, so the test is really a regression check. The placeholder should still be chosen when either the photo or the approval status is null. remove_shortlist should still send getUserId as puserid. The profile intent should still carry the same user_id, interest_id and tag extras. The interest action request should still contain interestid, partnerid and userid with the same values as before. Error responses that have a network response should still show the status-code message, and the progress dialog should still be dismissed. A successful compile proves the import and the rename are sound. A quick manual run of shortlisting, removing, and accepting or declining an interest confirms the rest.